The track-time formatting helper in AudioActivitySWA uses opaque local names like duration_fi, str_hour, str_min and str_sec. They read as strings and hide what the values mean, so the already subtle minutes logic is hard to follow. Please give them clear, descriptive names while keeping every formatted output exactly the same for all callers.

getTimeForTrackFormat takes a millisecond count and an alwaysIncludeHours flag. It computes whole hours, then total minutes (not minutes within the hour), then seconds as the remainder after those total minutes. It builds "m:ss", or "h:m:ss" once hours are nonzero, and takes minutes modulo 60 for display. The names are the trouble. The parameter duration_fi gives no unit. The str_ prefixes suggest strings when the values are ints, and str_min hides that it is total minutes, which the comments have to explain. I plan to rename the parameter to durationMs and the locals to hours, minutes and seconds. Since this is a pure rename, the odd behaviors stay as they are, including the zero-padded minutes when the flag is set and hours are zero, and the unpadded minutes once hours appear.

I am keeping the logic untouched on purpose so no caller sees a change. A parameter name is not part of the Java call signature, so call sites need no edits. The existing comments still fit the new names. A test should pin the documented examples: 125000 gives "2:05", 3725000 gives "1:2:05", 3665000 gives "1:1:05", and 65000 gives "01:05" with the flag and "1:05" without it.